The splash screen registers a global activity lifecycle listener with the Application and never removes it. Every later activity start still calls back into a finished splash screen, which keeps it alive in memory and can act on its stale loading dialog. Separately, when one-tap login returns a code other than 7000, the app jumps to the login screen without closing the loading dialog. Both should be cleaned up properly.

Right now the splash activity passes an anonymous Application.ActivityLifecycleCallbacks to getApplication().registerActivityLifecycleCallbacks. The callback hides the loading dialog once either verification SDK's login page starts. Nothing ever unregisters it, and onDestroy only calls super.onDestroy(). The Application therefore keeps a reference to the callback, and through it to the destroyed SplashActivity, for the rest of the process. Every later activity event still reaches it. Because the instance is anonymous, there is also nothing left to unregister with. I'll keep it in a field, mLifecycleCallbacks, register that field, and in onDestroy unregister it and null the field before calling super. The null check guards the case where the activity is destroyed before registration ever happened.

The second problem is in the loginAuth result handling. When the code is not 7000, the handler clears the pre-login cache, starts LoginActivity and finishes. The loading dialog is never dismissed on that path, so it can probably leak its window or flash over the transition. I'll call dismissLoadingDialog() there before navigating. I'd rather handle this explicitly than rely on the lifecycle callback, because the SDK page may never have started. A test should check that after the splash is destroyed, starting another activity no longer reaches the old callback, and that a non-7000 code leaves no dialog showing when LoginActivity opens.